On the third-market (三板) buy/sell screens, sending an order does nothing visible. The loading dialog never closes, errors are never shown, and a successful order never reports its entrust number. The order screen and the confirm screen should both close the wait dialog and toast any error. A successful order (330) should show "委托成功,委托编号：" followed by the entrust number.

Today TMTBuySellHandler.handleMessage only calls super.handleMessage, so whatever network reply arrives is dropped. TMTConfirmHandler does not override handleMessage at all. The request helpers these screens call (noopWithMapHandler3 and the others) have empty bodies, so nothing is even sent yet. I'll fill those in alongside the handlers. Each reply's msg.obj is an INetworkEvent. I close the loading dialog first in every case, so it never hangs. A non-zero return code gets a short toast with getErrorInfo(). On success I only act when the function id is 330. Then I read entrust_no from a TablePacket built on the message body and pass it to showMessage.

Both screens need this exact behaviour, so I put it in one static showOrderResult taking an AbstractActivity. TMTConfirmHandler then delegates to it and I avoid a second copy. Successful replies with other function ids only close the dialog. A test should pin three things: an error code toasts the error text, a 330 success shows the entrust number, and other successes show nothing but still hide the dialog.